On the "Mine" screen, the logout button and the account-deletion entry disappear whenever the screen is shown without a user token, and they never come back once the user logs in. The screen can also crash on resume, or when its presenter is set, if doctor info or its doctorId has not loaded yet. Logged-in users should always see both entries, and the screen should simply skip loading doctor info until a doctorId exists.

Right now, when AppUtils.getUserToken() is empty, the visibility block hides SettingExit and destroyUserinfo. There is no branch that makes them visible again. Because setClickListeners runs on every resume, a user who opens the tab logged out and then logs in keeps the hidden state. The onResume comment even says nothing shows them again. I will add an else branch that sets both to VISIBLE, so each resume reflects the current token. I am setting both states explicitly each time rather than relying on the XML default, because the view survives across resumes. I will also update the comment.

The crash comes from `doctorInfo?.doctorId!!`, used both in onResume and in setPresenter. If doctorInfo is null or its doctorId is null, the `!!` throws before the presenter is called. Instead of guarding with an early return, I will use `doctorId?.let` around loadDoctorInfo. That way loadFunModules in onResume still runs, and the call is simply skipped when there is no id. I am keeping `presenter!!` inside setPresenter's let because presenter was just assigned there. A test should cover several things. Resuming with no token should hide both entries. Resuming after a token appears should show them. Resuming or calling setPresenter with a null doctorInfo or a null doctorId should not throw and should not call loadDoctorInfo.